The review screens talk to the point-rating widget through Java-style setPointRating/getPointRating calls and get the average-mark label from a free helper function. The rating value should read and write as a plain Kotlin property and the label should come straight from the mark, with identical behaviour on every screen.

In MyRatingAdapter's bind code, each rating view (rtCleanliness, rtFacilities, rtServices) is filled with setPointRating(...), and tvNameAverage gets its text from getNameAverage(reviewForm.mark, root.context). UpdateReviewActivity uses the same setter pattern and reads values back with getPointRating(). The widget is moving to a single pointRating property, and getNameAverage is becoming an extension on the mark. So each call site has to switch over, or it stops compiling. Once I update the adapter I'll also go through every other user of the old setter, getter and free function.

The property is probably typed Double. The adapter's reviewForm marks look like whole numbers, so I convert them with toDouble() at assignment. UpdateReviewActivity assigns form.markClean and the others with no conversion, which suggests its form's marks are already the property's type, but I still need to check that. The label text and the placeholder colour for a missing comment stay as they are. A test should bind a known review and check that all three ratings and the average label match what the old calls produced.